Node-emitting UI helpers are split between `NodeViews` and `UiParts`, and call sites mix the two, sometimes in the same expression. I want every screen and picker, including the option chips, to use `UiParts` alone. The rendered node tree, selection markers and click behaviour must not change.

Right now `OptionPicker.chips` opens a replace group and calls `NodeViews.row` with a two-argument content lambda whose second argument it never uses. Inside that lambda it emits one `NodeViews.node` per item. The label comes from `label` or `String.valueOf`. The tag is "Chip*" when the item equals `selected` (null-aware), otherwise "Chip". It wires `onSelect` only when it is non-null. `UiParts` already supplies `string`, so keeping a second helper class for nodes, rows and text is just duplication. I'll point the picker at `UiParts.row`, passing the "Row" tag and null text explicitly, and switch to the single-argument content form that `UiParts.node` takes elsewhere. The chip logic itself stays as it is.

The same swap has to happen everywhere `NodeViews` is still referenced, including the Kotlin imports in the activity and settings screen. Whether `NodeViews` can then be deleted needs a look. A test should render chips with a null item and a null `onSelect`. It should assert a Row containing Chip children, exactly the selected one tagged "Chip*", and clicks calling `onSelect` with the matching item.